On the flights screen, if the user switches between departures and arrivals while a load is still running, the result can be filed under the wrong list. Separately, if loading throws an exception, the screen is never told, so it may stay stuck in a loading state. Results should always land in the list that was requested, and failures should end the loading state.

The loading thread reads the static FlightsFragment.flightKind twice. It reads it once to decide whether to call getDepartures or getArrivals, and again after the call returns to decide whether the result replaces currentDepartures or the arrivals holder. The web call can take a while. If the user flips the kind in between, the second read disagrees with the first, and arrivals data can be stored as departures, or the reverse. The fix is to capture the kind into a final local before the thread starts and use it for both decisions. That keeps the thread self-consistent, whatever happens to the static meanwhile. I'd rather do this than add locking around the static, since all I need is a snapshot of the value at request time.

The catch block is currently empty, so any exception thrown on the loading path is silently swallowed. The handler is never notified, while other branches do call handler.sendEmptyMessage(0). I send that same empty message from the catch so the UI leaves its waiting state. I should still check what the handler does with message 0 and whether it copes with missing data. Tests should cover a kind switch during a slow fetch, and a service that throws, which must still produce a handler message.